The value the server returns from the bonus_rotation endpoint is stored and fetched under "reward value" names. It is then passed on as the "bonus_rotation" extra. The mismatch makes the bonus flow hard to follow. The names should match what the value is, with no change in behaviour.

Today LoginActivity keeps a static rewardValue. fetchRewardValue calls ApiService.getRewardValue, which posts to "bonus_rotation", and enqueues a ResultArrayCallback that writes each element's parsed value into rewardValue, so the last element wins. OpenBonusRunnable then puts fetchRewardValue's result under the "bonus_rotation" extra. So the endpoint, the extra key and the reader all say bonus rotation, and only the field, method and callback say reward. The generic name ResultArrayCallback also hides which field it fills. I'll rename all of them to bonusRotation, fetchBonusRotation, getBonusRotation and BonusRotationCallback. The endpoint path and extra keys stay exactly as they are.

Everything else has to follow: the bonuspoint menu case, OpenBonusRunnable, the callback's comments, and BonusPointTest. The test resets and awaits the field and asserts 123 on it, and after the rename it should still pass once its references to the field are renamed. The callback's edge cases carry over as they are: an unsuccessful response or an empty array leaves the value alone, and parseInt throws on text that is not an integer.